Several screens pass raw numbers to Android APIs: a magic 1 for the RecyclerView orientation, 1 for toast duration, and -1 for activity results. Each one needs a comment to explain it. The code should read plainly by meaning, with behavior unchanged, so it is easier to maintain.

In ConditionTypeFragment, onViewCreated builds its LinearLayoutManager with a bare 1 for orientation. A comment has to explain that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead, which has that same value, so the list still lays out vertically and is not reversed. The comment then only needs to explain the false argument. The divider decoration already uses DividerItemDecoration.VERTICAL, so the two calls now read the same way. I could have pulled out a local constant, but the framework already names the value, and a second name would only be something else to keep in sync.

The same cleanup applies to the sibling activities. In RemotesActivity and DevicesActivity, -1 becomes RESULT_OK and the toast duration 1 becomes Toast.LENGTH_LONG, and the comments that only decoded the numbers go away. Because every value is the same, nothing new needs testing. A quick check that the list still renders vertically and that result handling still finishes on OK is enough.